ESP speed band settings from the SDK configuration, and the one-entry default used when the loaded configuration turns out empty, currently land on the behavior integration object and its engine. The trip state and its limiter, which should enforce these bands during trips, never receive them. Both the apply path and the load-with-default path should feed the trip-side state, so configured or default bands actually govern trips.

Right now both paths in SdkSettings write the speed band list to BehaviorSdkIntegration.espSpeedBandSettings. They then read it back and push a copy into BehaviorSdkIntegration.engine.espSpeedBandSettings. The apply path takes the list exactly as given, even an empty one, as its comment says. The load path installs listOf(EspSpeedBandSetting()) when the parsed settings are empty, which also covers a load failure that was caught and logged, and then returns early. I want both writes to target TripStateHolder instead: the list goes into TripStateHolder.samples, and a toList() copy goes into TripStateHolder.sampleLimiter.rules. The field names there are unclear for what they hold, but they are the slots the limiter reads. I am choosing to move the writes rather than writing to both holders, because two copies of the same settings could drift apart.

I keep the shape of each path. The empty list still goes through unchanged in the apply path, and the default still applies only in the load path. The limiter still gets its own copy, so later mutation of the list in samples does not alias its rules. The log tags stay "BehaviorSdkIntegration". Anything else that still reads BehaviorSdkIntegration.espSpeedBandSettings or the engine's field needs a look, since that value will no longer be refreshed from here. A test should apply a non-empty list and an empty list, and in each case check that samples and sampleLimiter.rules match it. It should also load an empty configuration and check that both hold the single default entry.